In the sample instrument key map panel, choosing a file that cannot be read as audio breaks the panel. The panel drops the name of the sample that is already loaded and takes the name of the bad file, even though no new sample loaded. The failure only goes to the console, so the user sees nothing. The wanted behaviour: if the chosen file fails to load, the panel keeps the name of the sample it already has, and the user gets an alert explaining what went wrong. Otherwise the panel reports a sample that was never loaded.

Today the choose-file action in SampleInstrumentKeyMapPanel's actionPerformed sets sampleName from the chosen path, trimmed by the length of the instrument directory's absolute path. Only after that does it call loadSample. If SampleLoader.load throws, for example an UnsupportedAudioFileException for a file that isn't audio, the name has already been overwritten. The catch block just prints labels[5] and the stack trace to the console. So the panel says it holds a sample it never loaded, and the user is never told.

My fix is to make the name part of a successful load. loadSample will take the name as a second parameter and assign sampleName only after SampleLoader.load returns. A failure then leaves both sample and sampleName as they were. I could simply reorder the assignment in actionPerformed, but setSampleName also runs through loadSample. Putting the assignment inside loadSample keeps both callers under one rule, and setSampleName passes its own name through. setSampleName still assigns this.sampleName before it loads, so a failure on that path keeps the new name. I'm leaving that as it is for now. The catch block will also call showAlert with labels[5] and the exception text, the same way the existing error branches use showAlert.

The test needs a real GUI, so it skips when the environment is headless. It loads a valid wav with setSampleName and writes a non-audio file. A helper thread answers the FileDialog with the bad file and dismisses any Alert it sees, recording that one appeared. Then it fires the choose action; the choose button is taken as child index 3 of the panel's component. It asserts the name is still "good.wav" and that an alert was shown. Finally it cleans up the thread, the listener and the frames.